Edge routing cannot see which port candidates a node offers, or which of them are already taken. When a graph carries port candidates for its nodes, the router ignores them, and each edge picks a port without knowing where the others went. The wanted outcome is per-node knowledge of the ports taken on each node's candidates, built from the graph's port-candidate data and kept for the run. It must be reset with the rest of the per-run state so later runs start clean. Callers also need a clear/release entry point and a node-exclusion query under the name they already use.

EdgeStyleProvider now keeps per-run sets: fixed, locked and excluded edges or objects, plus source and target values per edge. release() clears those sets. Nothing ties a node to its port candidates, so a router that wants to spread edges over a node's candidate ports has nowhere to ask. I want a lazily built index per node. On first request it reads NodeLabelValue.NODE_PORT_CANDIDATES from the graph's data providers, takes the node's value and wraps it in an EdgePortIndex. Building it eagerly for every node would waste work on graphs that have no candidates at all.

The edge case is a node with no candidates. In that case I store null in the map and check containsKey, so the provider lookup is not repeated on every call. A null data provider also has to give null rather than throw. The map must be emptied in release(), next to fixed, locked and excluded. Otherwise an index from an earlier graph would leak into the next run.

Some callers expect clear() and isNodeExcluded(Node). I add both as thin delegates to release() and isExcluded(Node), so there is one source of truth. A test should pin down four things. A node whose candidates are registered gets a non-null index, and the same instance comes back on a second call. A node without candidates gets null, and so does a graph without the key. After release() or clear(), a fresh index is built. EdgePortIndex itself and the routing code that uses it still need a look.